In the recovery progress handler, the restore progress is worked out with local variables that have meaningless single-letter names. This makes the percentage calculation hard to read and review. The variables should have descriptive names, and the displayed text and progress must not change.

In the progress case, RecoveryDataHandler shows the running count of restored contacts and SMS in countView. It then sums the same two counters into `k`, sums contactTotal and smsTotal into `j`, and calls setProgress with k * 100 / j. The logic is correct, but `k` and `j` say nothing about what they hold, so I am renaming them to `processed` and `total`. Other files get the same naming cleanup: cursor and boolean names in the backup activity, and the listener parameters. I am keeping the expression exactly as it is, with no extracted helper and no reordering, so the behaviour is byte-for-byte the same.

One edge case remains: if both totals are zero, the integer division throws. The rename does not change that, and it is worth a separate look. There is nothing new to test beyond checking that the progress percentage and the count text come out the same as before.